The time-off policy list items return bare magic numbers from getId(): 1002 for the child row and 1001 for the parent row. Their meaning is unclear, and nothing keeps the two distinct as the list grows. The IDs should live under named, shared definitions so they can be read and maintained in one place.

Today TimeOffTypeChildItem.getId() returns the literal 1002, and TimeOffTypeParentItem.getId() returns 1001. Groupie uses these IDs to tell items apart. With the values scattered as literals, a reader can't see that they are meant to differ, and a later item could easily reuse one by accident. The parent item also passes a bare 11f dp size to convertDpToPx for getSolidCircle, which is the same kind of problem.

I'll put both IDs in a single constants holder under the policy helper util package, as ITEM_ID_PARENT and ITEM_ID_CHILD, and point both items at it. I'll keep the numeric values exactly as they are so list behaviour doesn't change. A named constant inside each class would be a smaller change, but it would separate the IDs again, and being able to compare them side by side is the point. The 11f circle size goes on TimeOffBalanceHelper next to the drawing code, as SOLID_CIRCLE_DP. A test should check that the parent and child IDs are still different.